Across the app's fragments, visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. The job detail screen for customers is full of them, from image and text fields to the action buttons, the map, the address card and the loading overlay. One place even needs a comment to explain that 8 means gone. That makes the code hard to read and easy to get wrong, since 4, invisible, looks almost the same. I want every visibility call to state its intent by name, with no change in what users see.

The customer job fragment toggles views in many places, and most calls pass raw integers. The field binder hides the image with 8 when a field has no data. Non-image fields show their text with 0 and hide the image with 8. bindJobDetails starts by hiding the location container, category, description and scheduled-time container with 8. Later it hides the map layout or the address card and location label, hides a blank category, hides the worker container when there is no worker, and resets the rate button and the three action buttons with 8. It then reveals act1, act2 or act3 with 0 according to the transition position. The loading path hides the retry overlay with 8 and shows the loading overlay with 0. Yet some lines in the same methods already use View.VISIBLE and View.GONE, such as image.setVisibility(View.VISIBLE) and contentContainer.setVisibility(View.GONE). So the file mixes two styles, and a reader has to remember which number means what.

The fix is to use the named constants from android.view.View: View.GONE for 8 and View.VISIBLE for 0. These are the values the platform defines, so the compiled behaviour stays the same. Each call still passes exactly the same value. I considered adding a small helper such as a show or hide extension, or a local setGone method. The constants are already in use in this file and need no new API, so matching the existing style is the smaller and clearer step. A helper would also hide the three-state nature of visibility, and INVISIBLE would still need a separate path.

The main risk is a slip during the swap: writing INVISIBLE (4) where GONE (8) was meant, or swapping VISIBLE and GONE in a pair. For example, in the non-image branch the text must become VISIBLE and the image GONE, and in the loading path the retry overlay must be GONE and the loading overlay VISIBLE. I will check each call against the number it replaces rather than its neighbour. I also need View imported. The file already uses View.VISIBLE and View.GONE, so the import is probably already there, but other files may need it added.

Some things I will deliberately leave alone. Many calls dereference the result of a null-conditional, as in (root == null ? null : root.findViewById(...)).setVisibility(...), which would throw if there were no view. Other lines call getView() repeatedly. Those are separate concerns, and folding them into a readability change would make it harder to review. This change is only about the constants.

The same pattern appears across other screens. PollFragment's loading and retry overlays, DranenexGameSetup's showOverlay and hideOverlay, PollsFragment's add-poll button and hideFab, SurveysFragment's loading overlay and swipe refresh, BlogsFragment's add button, loading container and list, MyCalendarFragment's new-slot button, and OfflineContactShowFragment's phone and email cards all use 0 and 8. They should change in the same pass so the codebase is consistent. The BlogsFragment comment explaining that 8 is View.GONE becomes redundant once the constant is used, so it is probably worth revisiting. A project-wide search for setVisibility( with a numeric literal, including 4, should find any stragglers.

Since the behaviour is unchanged, there is little new logic to test. Useful checks would be a Robolectric or UI test on the job screen: with no worker, the worker container is GONE; with no data, the field image is GONE; with two customer transitions, act1 and act2 are VISIBLE while act3 and rate stay GONE; and during loading, the retry overlay is GONE and the loading overlay is VISIBLE. A lint rule that rejects literal visibility arguments would keep the problem from coming back.